Changing the width of a grid plane after construction can flip it horizontally. The width update always rewrites x so that column 0 sits at +width/2, but a plane built in the other column order starts with column 0 on the opposite side. After a resize, such a plane shows its texture mirrored. A width change should keep the column order the plane had when it was built, for both subdivided grids and the single 1x1 quad.

Today the width update in GridPlane stores planeWidth, takes half of it, and rewrites each point's x. For a subdivided grid (more than four points) it walks rows and columns and sets x to width2 - col * columnPlaneWidth, which puts column 0 at the positive edge. For the 1x1 case it sets points 0 and 2 to +width2 and points 1 and 3 to -width2. That is one fixed, mirrored order. The constructor probably chooses the order from its ignoreDepth argument. The constructor body and other callers still need a look, but if that holds, any plane built the other way is flipped by the first resize.

I want to remember the constructor's choice in a field, leftToRight, set from ignoreDepth. The width update then mirrors that choice. Recomputing the order from the current point positions would also work, but it would be fragile for degenerate widths such as zero. Always using the non-mirrored order would break the planes that rely on the current behaviour.

For the grid, the left-to-right order gives x = col * columnPlaneWidth - width2. The other order keeps the existing expression. For the quad, I compute one signed edge value for points 0 and 2 and use its negation for points 1 and 3, so the mirrored case stays exactly as it is now. Marking the VBO dirty afterwards does not change. A test should build a plane each way, change its width, and check that column 0's x is on the same side as before, for both a 1x1 plane and a subdivided one.